The shared data models (events, shifts, trips, tasks and others) have renamed several constructor properties. Examples are event general `uuid`/`user`, publishing `status`, and the event-level draft flag. The incident report lite screen still builds events with the old names, so it no longer compiles. It needs to follow the new model vocabulary so that creating a lite incident report keeps working as before.

Right now the lite report screen builds a blank Event in two places. The first is the initial Event, created with a random `uuid` in `Event.General` and `isDraft = true`. The second is the submitted copy, which sets `user`, `uuid` and `Publishing(status = DRAFT, ...)`. The model classes now use `id`, `creator`, `currentStatus` and `_forCreation`, so every one of these named arguments breaks the build. The fix is to rename the arguments in this file without touching any values. That means the same random UUID, the same Tasker override to PUBLIC distribution, and the same DRAFT status.

I'm keeping named arguments rather than switching to positional or `copy`-based construction. That matches how the other call sites across the project are being updated. The full-report activity and the follow-up saver use `creator`, `currentStatus` and `_forCreation` the same way. One thing I'm inferring: the old `isDraft` flag probably maps to `_forCreation`, just as `isNew` does in the follow-up saver. I still need to check that the model treats both as the same "not yet persisted" marker. A test should confirm that a new lite report still gets a fresh id, DRAFT status and the creation flag set.